The path geometry model now uses different field names. The path-level flags are called sizeSet, stroke and fill, and each section stores segmentType and segments. The converter in ConstraintSolver that turns shape path geometry into Path2 objects still reads the old names, so it no longer builds against the updated model. Please bring the converter in line with the current model so it compiles again. Rendered paths must come out exactly as they do now: the same scaling choice, the same flags, and the same handling of move, line, quad, cubic, arc and close sections.

The conversion loop in ConstraintSolver walks each source path geometry and first picks a scale. When the path is not marked as scaled, its points are taken as normalised to the 0..1 range of the shape, so it uses yScale and xScale. Otherwise both scales are 1.0. It then fills a new Path2 with closed, fillRule (through parseBlendMode), strokeWidth, miterLimit and dashed, and adds it to the converted collection. Next it walks the sections and dispatches on an integer type: 0 close, 1 arc, 2 quad, 3 cubic, 4 line, 5 move. Any other value is skipped. Each branch except close pulls ArcSegment or PointSegment items from the section's list by index, scales their coordinates and calls the matching Path2 method.

The problem is naming, not logic. The path geometry fields this code reads (scaled, closed, fillRule) and the section fields (type, points) have been renamed in the model. The other places that touch the same model are moving at the same time. ShapeGeometry now sets pg.shape on copied geometries where it used to set pg.owner, and the shape builder uses the renamed setters. So this consumer is probably one of the last holdouts, and it stops the build until it follows.

The mapping I apply is mechanical. scaled becomes sizeSet, in both the scale test and the dashed assignment. closed becomes stroke, fillRule becomes fill, and on each section type becomes segmentType and points becomes segments. I am not adding accessors or a compatibility shim that keeps the old names around. The rest of the codebase is going straight to the new fields, and two spellings for the same data would only invite drift. I also leave the computation itself as it is, including which scale feeds which coordinate and how width and height feed strokeWidth and miterLimit. Any question about those assignments belongs in its own change, not in a rename.

Most edge cases carry over untouched because the control flow does not move. The negated condition still picks the normalised branch when the flag is false. Unknown segment type values still fall through every branch and are skipped. The index lookups stay the same: 0 for arc, line and move; 0 and 1 for quad; 0, 1 and 2 for cubic. I need to check that the renamed segments list still holds the same element types in the same order, ArcSegment for arcs and PointSegment otherwise. I also need to check that stroke and fill really are the renamed closed and fillRule, with the same types, and not new fields with different meanings. If they are not, the casts or the parseBlendMode call would quietly change behaviour.

Beyond this method, I still need to search the whole project for other reads of the old PathGeometry and PathSection field names, such as copy routines or serialisers. Any of them would break the same way. The comments describing normalised versus scaled paths and the section type numbering still hold, so they can stay.

A test should fix the output so the rename provably changes nothing. It should build one geometry with the size flag false and one with it true, each holding one section of every type from 0 to 5 plus one unknown type. It should then assert the Path2 results: the closed, fillRule, strokeWidth, miterLimit and dashed values, the scaled coordinates passed to moveTo, lineTo, quadTo, cubicTo and arcTo, and that the unknown section adds nothing. Comparing against results recorded from the current build would catch any slip in the field mapping.